The location filter screen no longer compiles against the current analytics and preferences APIs. Call sites in it and in several other filter screens still read a `firebaseInteractor` property from `AnalyticsInteractorImpl`. They also hand `logFirebaseEvent` an argument such as `eventLogger` or `isDebug`, and the project no longer provides these in that form. As a result the Firebase events for current-location, custom-location and matched-location use, and for other filters, cannot be sent. I want these screens to build again and to log the same events, with the same bundles, through the analytics objects the project now exposes.

In `LocationFilterActivity`, three branches log a Firebase event after a location is picked: the current-location branch, the custom-location branch, and the branch that has a non-empty matched area label. Each one casts `impl.analyticsInteractor` to `AnalyticsInteractorImpl`. It then reads `firebaseInteractor` from it and casts that to `FirebaseAnalyticsInteractorImpl`. Finally it calls `logFirebaseEvent` with `firebaseAnalytics`, the event name, a bundle, and `firebaseInteractor.eventLogger`. The accessor name and the fourth argument do not fit how the analytics classes are probably exposed now. Other call sites, such as `DatePickerRangeFilterView`, already pass `firebaseInteractor.context` as the last argument. That points to `logFirebaseEvent` wanting a context there.

The fix is to read `firebaseAnalyticsInteractor` instead of `firebaseInteractor`, and to pass `context` as the last argument. I keep the event names, the bundle contents and the `trackEventWith...` calls as they are, including the extra `location_label` entry. That keeps the behaviour the same. I considered adding a helper that resolves the Firebase interactor once, because the cast chain is repeated in every branch. I decided against it here: the same chain appears across several files, and a pure API-alignment pass is easier to review. The double cast still throws `ClassCastException` if the interactor is some other type, and I am not changing that.

The same renames apply elsewhere. `SPCreateSearchLocationPresenterImpl` needs the accessor change, and its `isDebug` argument becomes `context`. `DatePickerRangeFilterView` and `SPListSingleSelectSearchFilterDialog` need the accessor change too. Some neighbouring APIs have moved as well, so `SPSearchFilterFragment` and the dialog need the new preference helper names (`getBooleanPreference`, `savePreferenceAsync`, `putPreferenceValue`), `trackTagLabel`, and `sectionFromString` on `searchParamsBody`. Multi-select filter values are now compared against the string "0", which suggests they are strings now. I should check that the `logFirebaseEvent` signature really accepts a context that may be null in every caller.

A test should drive each of the three location branches and check two things: that `logFirebaseEvent` receives the right event name and bundle (category, area, and `location_label` when present), and that the context comes from the Firebase interactor. It should also confirm that nothing is logged when the matched label is empty.